Groups and friends stored by the sync after login should show the right data across the app. A group's conversation row should show its name, search should find synced friends by nickname and groups by name, and the group chooser should list the groups the sync stored. Today the parser's mapping from server fields onto the stored objects needs to be checked so this works.

Right now the friend parser copies "avatar" into setAvatar. The group loop copies each non-empty string (id, code, name, portraitUri, creatorId) into its matching setter. Numeric fields such as chat_gap_status, is_public, join_direct, memberCount and maxMemberCount are copied as they are. The comment above the block describes that one-to-one contract. The edit I'm about to make routes values into other setters: avatar into setAddress, the id into both setId and setName, chat_gap_status into setMemberCount, the group name into setPortrait, and memberCount into setVerifyType.

Reading those lines exactly, this breaks the mappings rather than fixing them. A synced group's name would become its id. The member count would carry the gap status. A friend's avatar would land in the address field. This conflicts with the new conversation-list test, which expects the row for a synced group to read "Book club". It also conflicts with the search test, which expects to find the group by "club". So before going further I need to recheck each setter against the server field it should hold. I should also see what setAddress, setPortrait and setVerifyType mean on the stored classes. A test should pin down that a synced group keeps its name, member count and portrait, and that a friend keeps their avatar.